File operations are identified everywhere by bare integers, for example 6 for deleting backups, 2 for restore and 4 for backup. This makes the code hard to read, and a mistyped number goes unnoticed. Every operation should be referred to by a readable, named value, with no change in behaviour.

Right now DropboxHelper.deleteFiles builds its result with new OperationResult(6), and the other cloud helpers, BackupFileHelper and DeleteFilesActivity do the same. Nothing in these calls says that 6 means "delete backups". That meaning only shows up in the switch in AlertDialogHelper.getResultTitle. Other codes are used the same way: 4 for backup in BackupRestoreRunner, 2 for restore in TransferReceiveFragment, 13 for upload in PendingUploadsCardView, and 12, 17 and 18 in the title switch. I'll add a FileOperation holder in the models package with named int constants. Keeping them as compile-time int constants rather than making an enum means they still work as case labels. They can also still go into intent extras like "FileOperation", and the existing int-based OperationResult constructor and getFileOperation stay unchanged.

Each constant must carry exactly the number it replaces: DeleteBackups is 6, Restore 2, Backup 4, Transfer 12, Upload 13, UnrestrictMessages 17, DeleteDuplicates 18. Otherwise the saved codes and the switches stop matching. Every file that uses a code needs the import, and the other usages of raw codes still need a sweep. A test should check that each constant's value stays the same and that getResultTitle still picks the same string for each code.